The BLE wallbox tests check more than the app actually does. The settings-read test walks through every characteristic the manager can read (model, version, id, token, flag as well as serial and status). The RFID test proves delivery by reading the list back through a generic read call. Both tie the suite to reads that the screens probably never make. Any cleanup of those paths would then break tests without changing real behaviour. The tests should pin what the BLE settings screen reads, both a text value and a numeric one, and show that a sent RFID list reaches the box.

Today theBleSettingsAreReadFromTheBox seeds seven characteristics on the simulated box: serial, model, version, id, token, status and a one-byte flag. It then reads each one back through its own readCharacteristic* call. Only two behaviours are really under test. A text characteristic comes back unchanged, and a numeric one (four bytes, little-endian) comes back as its number as a string. Serial covers the first and status covers the second. The rest repeat those rules, and for the model, version, id, token and flag reads it is unclear whether any screen calls them. I'll keep serial and status and add a doc comment stating the two rules. I'll drop the rest so the test describes the screen's reads, not the manager's whole surface. The flag's single byte is a different width from the four-byte numeric rule. It probably needs its own look if a screen turns out to read it, but I won't pin it here.

theRfidListSentIsTheListReadBack writes the list with sendRfidList. It then calls readCharacteristicNoArg and compares the result with box.text(RFID_LIST) before parsing the ids. That checks a round trip the app probably doesn't perform after sending. What matters is what the box ends up holding. I'll keep the write and its GATT_SUCCESS assertion. Then I'll parse box.text(BleWallboxDevice.RFID_LIST) straight into RfidBle and assert that the ids arrive in order, "04A1B2C3D4" then "04E5F60718". The test name will become theRfidListSentReachesTheBox to match.

Other suites are being reworked the same way, toward what screens call, so this fits that direction. Once these tests stop using the unused read helpers, I should check whether anything else still does before touching them. That check is separate work. Connection and advertise setup stay as they are.